When an applet reports a custom event whose customData string is not a valid JSON object, Gson throws inside the event recorder. The bad payload escapes as an exception instead of being quietly handled. Malformed customData should be logged and the event dropped, so the caller keeps running.

Today the method that builds the custom event in EventRecorder parses customData with gSon.fromJson into a JsonObject before doing anything else. The comment there already admits that a non-object string makes Gson throw, which means no AppletCustomEvent is built, dispatched or stored. The bigger problem is that the exception goes up to whoever called the recorder. A malformed payload from an applet should not be able to break the code that reports it.

I plan to wrap the parse in a try and catch JsonParseException. In the catch I log the message at debug level through FLog with TAG, then return early. The outcome for the event stays the same, since nothing is dispatched or stored, but the caller no longer sees an exception. Gson's syntax and type-mismatch exceptions are probably subclasses of JsonParseException, so one catch should cover both non-JSON text and valid JSON that is not an object. That still needs a check. I am keeping the catch narrow rather than catching Exception, so real bugs further down are not hidden.

One edge case stays open. Gson returns null for an empty string rather than throwing. That null then goes into the event constructor, and I am not changing that here.

Tests should show three things. Malformed customData does not throw. It produces no dispatched or stored event. A valid JSON object still produces a normal event.